RecordBase is hard to read because nearly every method first copies fields such as name, token, index, limit and offset into locals like localName, tokenCopy or indexCopy. Some copies, like sizeValue, baseCopy and joined, are never used at all. Readers have to track two names for one value. The appendRecord documentation also claims the method builds a local string, which is noise. I want these methods to read the fields directly and the dead locals gone, with behaviour unchanged, so the class is easier to review and maintain.

Today most methods in RecordBase start by copying a field into a local and then test the local. In updateHeader, name becomes localName, this.index becomes indexValue and token becomes localToken. validateState, syncName and the method that rewrites size do the same with tokenCopy, nameCopy, limitCopy and offsetCopy. Several locals are assigned and never read. These include sizeValue and indexCopy inside the string-equality branch of updateHeader, limitCopy and baseCopy after base is set, and joined in appendRecord. The result is that each value goes by two names, and a reader has to check by hand that the copy still matches the field.

The cleanup is only safe if every copy still equals its field at each point it is read. I check this per method. In updateHeader the only writes between taking the copies and reading them are to position and offset, never to name, token or index, so localName, localToken and indexValue can become the fields. In validateState, nameCopy is taken right after name = token + name, and nameNext right after name is set to the literal. Nothing writes to name between each copy and its use, so reading name directly gives the same result. In the size method, offsetCopy is read again at the offset == 8408 check. I still need to confirm that nothing between the size assignment and that check writes to offset. The part I can see only returns early. In the last hunk, indexCopy is taken before offset = 8884, but index itself is not written in that stretch, and offsetCopy is taken after that write, so offset there is 8884 either way.

The removed unused locals have no side effects. joined = name + token cannot throw, even with nulls, so deleting it leaves appendRecord with only its early return. That is why I am trimming its Javadoc to "Never changes state. It returns early when text1 is non-null." The existing comments stay accurate. base is still 2214 after updateHeader. position still grows by this.index. size is still rewritten before the position check. The NullPointerException notes in syncName and the size method still hold, because token.equals(token) throws exactly where tokenCopy.equals(tokenCopy) did.

The one real semantic difference a local snapshot could make is concurrent mutation: a copy freezes a value that another thread might change. Nothing here is synchronized or volatile, so the class probably is not meant to be shared, and I am not adding any guarantee. I am keeping the scope to locals and comments only. The odd conditions, such as this.index > this.index, the duplicated name == null checks and the literal string comparison, keep their current evaluation exactly, so this change does not mix a refactor with a behaviour change.

No other code file needs to change. All the removed locals are method-scoped, and no signatures change. An alternative would be to keep the locals and just give them better names. That still leaves two names per value and keeps the unused ones, so reading the fields directly is the clearer fix.

Tests should pin down that behaviour is identical. After updateHeader with a non-null name, base is 2214 and position has grown by index. With a null name, base is still 2214 and position is unchanged. syncName throws NullPointerException when token is null. The size method throws when token is null unless offset is 2141, returns early when limit is 8810, and otherwise sets size to limit + offset even when it then returns early because position is below 3768. appendRecord leaves every field untouched, whether text1 is null or not.